The account repository has no way to say which partner agencies a member has linked. Screens that show or act on linked agencies, FANDING first, cannot learn that today. The repository should give a list of linked agency names, with "FANDING" included whenever the member info from the server shows a membership there.

The repository already answers its queries with a G_2 live data that a DataCallback subclass fills in. It calls the API and turns the ApiResponse in convert, the way the track-loading callback uses DaoHolder.list. Nothing derives linked agencies yet. The member info call, getMemberInfo on MainApi with the token, already returns a fanding_info field. So I read that field instead of adding a new endpoint. I follow the same pattern: a new method that takes the activity, userCode and token, and a small callback whose convert builds an ArrayList of names. I need to import ArrayList for that. userCode goes unused because the server knows the member by the token, which is what the new AccountLoader also relies on.

The edge cases are a missing fanding_info, which I expect field() to give back as null, and an empty string. Both must leave the list empty. Anything else counts as linked. The test should pin down three cases: member info with fanding_info filled gives ["FANDING"], an empty or absent value gives an empty list, and an expired token still goes through DataCallback's usual path.